Ending a co-host (mic) session currently reports onDisconnectSpeak to the app twice: once when the speak-request timer expires, and again when the server sends a disconnect message for this viewer or peer. When the timer expires, the server may also never be told to hang up. Separately, an answer that arrives in the same {"type","sdp"} shape as the offer is turned into a broken SDP, so the call never connects. Each hang-up should be reported once, and both answer shapes should work.

When the apply timer fires, the TimerTask calls listener.onDisconnectSpeak(), clears isSpeaking and only then calls dispose(). I intend dispose() to hang up on the server while isSpeaking is still set and then report onDisconnectSpeak once. So the task should call dispose() and nothing else. Clearing isSpeaking first probably skips the server hang-up, and the callback before it is a duplicate. The disconnect-message handler has the same duplicate: disConnectSpeak() already reports onDisconnectSpeak, so the extra listener call after it goes. I keep the isSpeaking = false there because that path is a server-initiated disconnect.

In buildSessionDescription, the "data" object is re-serialised and a substring is cut from two characters after the first colon to two before the end. That only works when the object holds exactly one string member. With {"type":"answer","sdp":"..."} the cut starts inside the type value and swallows the sdp key, so the result is garbage. Rather than make the string slicing smarter, I check for an "sdp" member and read it with getString. Its type comes from the method argument, not the object's own "type". The slicing path stays for other single-member shapes such as {"answer":"..."}. One edge case: a lone {"sdp":"..."} now takes the new path and yields real CRLFs instead of literal escapes. That is proper SDP, so I accept it and update the comment's example.

Tests should pin down three things. A timer expiry produces a server hang-up and exactly one onDisconnectSpeak. A matching disconnect message yields one callback. An answer in the {"type","sdp"} shape produces the exact SDP text, while an {"answer":"..."} payload keeps its current output.